When no economy plugin is hooked, a player who answers the trivia correctly triggers a crash in the chat handler and gets no feedback. The plugin should still work without an economy, and the player should just be told that the money could not be given.

Right now the ChatListener calls main.economy.depositPlayer unconditionally in both answer branches. If TrickyTrivia.economy is null, which is probably the case when no economy provider is found, that call throws inside the async chat event. The player never sees a message. I want to treat a missing economy the same way as a failed transaction. So I check for null before depositing, leave the response null, and require r != null before checking transactionSuccess. That way the existing red "There was an error giving you your money" message covers both cases, and there is no separate branch or new wording to maintain.

The test sets TrickyTrivia.economy to null after the failed-deposit case. It then forces a new trivia and answers "Blue". It asserts that Steve gets the error message.